After a PDF is picked in the add-file flow, the test only checks that the fake server received a document named report.pdf. It never checks that the user can see the new file in the list. The test should confirm that the uploaded file appears as a visible row in the app's file list.

Right now the add-file test calls add with R.string.send_file and picks report.pdf. It then queries server("file-library/files?query[group]=document") and asserts that the JSON contains the name and pdf extension. That proves the upload reached the backend. It does not prove the files screen refreshed and displays the file, and that display is what a user depends on. I'd rather assert on what the UI shows, using the existing rows(main) helper to collect the visible row texts.

The catch is the RecyclerView. Rows that are below the fold are probably never bound, so rows(main) would miss them. Before reading the rows, I'll get filesList from files(main).requireView(), call scrollToPosition on the adapter's last item, and comment why. The assertion then checks that the shown list contains "report.pdf" and prints the list on failure. The camera step after it stays as it is. I may still need to check that List and RecyclerView are imported in this test.